The coroutine body classes that update view-model state import helper types from packages the project does not provide: functions.BinaryFunction, coroutines.SuspendLambda and results.CoroutineResultKt. They should build against the real Kotlin standard library types, so that these coroutines compile and can be launched normally.

HomeCategoriesLoader extends SuspendLambda and implements BinaryFunction. Its invokeSuspend calls CoroutineResultKt.throwOnFailure before copying the HomeViewModel state with new categories. The logic is fine. The only problem is that the imports point at packages that probably don't exist anywhere in the project, so the class can't resolve its supertypes or the failure check. Kotlin's runtime already has these types under other names: kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Function2 is generic, so I'll implement it as Function2<Object, Object, Object> to match what the untyped create/invoke pair expects. I could add small shim types in those odd packages instead, but that would only hide the mismatch with what kotlinx.coroutines actually calls.

The search-side coroutines (SearchCategoriesCoroutine, SearchRecipesCoroutine, SearchLoadingCoroutine and the rest) have the same broken imports, some in slightly different packages such as result and suspending. They need the same retargeting, plus kotlin.collections.EmptyList where it appears. A compile is the main check. A test should still launch HomeCategoriesLoader and assert that only categories changes in the state while isLoading and the other lists keep their values.